The touch variant of the 352x288x24 display does not take mouse input reliably. Its constructor sets the hand cursor and attaches the mouse listeners to the display canvas, and it assumes the superclass constructor has already created that canvas. The canvas actually appears only when the contents are built. Touch input and the cursor should work once the display is shown, and repeated builds of the contents must not stack duplicate listeners.

The constructor creates the internal "TOUCH_NET" net and then sets the hand cursor and mouse listeners on m_display_canvas. A comment there says this relies on the superclass constructor having made the canvas. In this class the canvas comes from the superclass's getContents, so at construction time it probably does not exist yet. The wiring then either fails or targets nothing.

I will keep the net creation in the constructor, because sendSignal needs a target from construction on. I will move the cursor and listener setup into an override of getContents. The override calls super.getContents first so the canvas exists, wires the canvas, and returns the composite the superclass built. The override can be called more than once. I treat m_composite being non-null as "already built" and, in that case, simply delegate so listeners are not added twice. This assumes the superclass sets m_composite and reuses the same canvas, which still needs a look. A test should build the contents, check that the canvas has the hand cursor and that a mouse event reaches the touch handling, then call getContents again and confirm that one click produces one signal, not two.